The profile setup wizard only works for its first three pages. The pager never gets its pages from this screen. Any page after the third is ignored, so the user cannot reach the notifications or GPS steps. The dots under the pager neither show how many steps there are nor follow the current one. The back control shows even on the first step. Finishing the last step leaves the user stuck in the wizard. The start-number info sheet never opens. The wizard should walk through all its steps, show progress, and close when done.

Right now ProfileSetupFragment registers a page-change callback on the pager and styles the indicator colours, but it never gives the pager an adapter. The observer on viewModel.page handles only 0, 1 and 2. Page 0 jumps there without animation, pages 1 and 2 scroll, and anything higher falls through the `when` and does nothing. Nothing here sets the indicator's count or selection, nothing toggles binding.back, and no one listens to homeEvent or a start-number info request. So the later steps are unreachable, the dots are meaningless, and finishing has no effect.

I'll build a ProfileSetupPagerAdapter in onViewCreated from the fragment and mainViewModel.profileLive.value. It lists role, start number, avatar, notifications and GPS. Its itemCount feeds three things: the pager, the indicator's count, and viewModel.pageCount. goToNextPage in the view model now compares against pageCount to decide between the next page and goToHome. That is better than hardcoding a page count in the view model, because the adapter's page list stays the single source. I keep a reference in a public pagerAdapter field, marked @JvmField, so other code can reach the pages. I still need to check which callers use it.

In the page observer I keep the 0, 1 and 2 cases and add an `else` that scrolls to any later page. A second observer moves the indicator's selection and hides back on page 0. The onBack function in the view model also refuses to go below 0, so the two agree. startNumberInfoEvent navigates with action_profileSetupFragment_to_startNumberInfoBottomSheetFragment, which the nav graph must define. homeEvent pops the back stack so the wizard closes.

One edge case is ordering. pageCount is 0 until the view is created, and before that goToNextPage would treat every page as the last one. Setting the count right in onViewCreated, before the page observers attach, keeps that window small. A test should check that page values 3 and 4 move the pager and that the indicator's count equals the adapter's itemCount. It should also check that selection tracks the page, that back is hidden only on page 0, and that leaving the last page emits homeEvent and pops the wizard instead of setting a page past the end.